The text-with-color composable path still refers to the color parameter as GraphicsColor, while the rest of the codebase is moving to a renamed color type. ComposeLambda5 needs to use the current type so it compiles and matches the callee's signature.

Right now ComposeLambda5 has a constructor taking a String, a ww6 modifier, a GraphicsColor and an int tag. That constructor sets id to 16. Case 16 of the dispatch casts thirdValue to GraphicsColor before calling b08.i. The color type is probably being renamed to ColorValue as part of a wider cleanup. Other files are getting similar renames, such as cc4 becoming Callback and fk1 becoming Composer in ComposeLambda. So both the constructor parameter and the cast have to change together. If I change only one, the stored value and the cast disagree, and it either fails to compile or throws a ClassCastException at runtime.

I keep the fk1 cast on p1 in this file as it is. I only touch the color type, to keep the scope narrow. I still need to check that b08.i now takes ColorValue, and that every caller of this constructor passes one. A test should construct the lambda with a color and invoke it. It should confirm that case 16 reaches b08.i without a cast failure.